When the bind-phone screen's content is rebuilt after a re-init, or torn down, any open country-code selector dialog or bind-Zcool-account dialog can stay on screen. It is then tied to a helper that has already been closed. Both dialogs should be dismissed whenever the content helper is replaced or released, so no dialog outlives its helper.

Today showInitSuccessContentView closes any earlier Content with IOUtil.closeQuietly before creating a new one. The release path does the same and then nulls mContent, after which proxy callbacks find no helper. Content can hold a mCountryCodeSelectorDialog and a mBindZcoolAccountDialog. Closing the helper probably does not hide these, so a dialog that is open during a re-init or teardown keeps showing with stale callbacks into a closed helper. The comment already promises that two helpers never hold the same views or dialogs, but nothing visible here hides the dialogs.

I'll add a small null-safe helper in the fragment that hides both dialogs through getViewDialog().hide(false). I call it right before closeQuietly at both sites. I could move this into Content's close() instead, but I'd need to check what close() already does. Keeping it in the fragment covers both paths without touching Content. Either dialog field may be null, and so may the content itself on a first init. A test should open each dialog, then trigger a re-init and a release, and assert that the dialog is gone both times.